The sources are full of Eclipse `//$NON-NLS-1$` markers on string literals. These are view IDs, preference keys, file names and command words like "Novo", and none of them are meant to be translated. Labels come from the properties files anyway. The markers add noise and make lines harder to read, so the codebase should drop them and stay clean.

In ViewHelper the OPEN_VIEWS key, the space used to split the saved view list in restoreViews, and the "Novo" command passed to ViewParameters all carry NON-NLS markers. The same is true across the project: action IDs, preference node names, folder constants, driver names and language codes. None of these strings is user-facing text. Visible text other than the language display names in Language already comes from LabelVARS, which loads a language-specific labels properties file. So the markers only suppress a compiler warning about externalized strings, and the project probably no longer uses that warning.

I'll strip the comments across every file rather than turn off the warning per file. Turning it off would still leave the clutter in place. Behaviour must not change. Every literal stays byte-for-byte identical, and the split on " " and the "Novo"/"Editar" comparisons still work the same. While I'm touching these files, I'm also dropping a few members that nothing seems to use, such as Activator.PLUGIN_ID and TreeView.getTree. Before removing them I need to confirm that nothing, including plugin metadata, references them. No new test is needed. A normal build and the existing tests covering view restoration should pass unchanged.